The parser classes behind sheet loading have names like SheetParser2 and FormulaParser3 that say nothing about their job. The one that reads a sheet's table parts and the one that handles cell formula elements should have names that state what they do, so readers can follow sheet loading.

In XPOISheet, the table-reading code gets the table's DocumentPart through the sheet's relationship id. It builds a SheetParser2 from the workbook, the sheet and the table's relId, then parses the part's input stream. Per its Javadoc, that class reads the table element and stores the result as an XPOITableData under the relationship id. Its name reads like a second sheet parser and is easy to confuse with SheetParser. FormulaParser3 is an ElementHandler for the "f" element that SheetParser uses, and its name is just as vague. I'm renaming them to TablePartParser and CellFormulaHandler instead of merging or restructuring them, because the confusion comes from the names, not from what the classes do.

Behaviour stays the same. Constructors keep their signatures, and XPOISheet still passes the same arguments, so only the import and the construction site change. SheetParser's field and constructor call move to the new handler type. I still need to search for any other references, such as tests or reflection by class name. Beyond compiling, the existing table and formula loading tests should still pass unchanged.